The service code, and the code around it, is full of bare numbers whose meaning you have to look up: SDK level checks like 29 and 31, a foreground service type of 1, and an audio stream of 2 passed to PhoneRing. Readers cannot tell what they mean or whether they are right. I'd like every one spelled out by its platform name, with the app's behaviour left exactly as it is.

In InboxService, onCreate calls startForeground(7, n, 1) when SDK_INT is at least 29, and the incoming-call path checks SDK_INT against 31 before it applies CallStyle. It also starts the ringtone with PhoneRing.start(this, "in", 2). Each of these numbers stands for a platform constant. 29 is Q, 31 is S, 1 is the data-sync foreground service type, and 2 is STREAM_RING. PhoneRing picks its usage and mode by comparing the stream against the voice-call stream, which is 0, so the 0 passed from CallActivity and the 2 passed here both carry meaning that readers cannot see. I'll use Build.VERSION_CODES, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and the AudioManager stream constants rather than adding local named constants. Project-local names would just be another mapping to check against the platform.

These constants have the same values as the literals, so behaviour should not change. The foreground type still has to match what the manifest declares for this service, which needs a look. PhoneRing's comparisons move to STREAM_VOICE_CALL at the same time, so its callers and its checks stay consistent. The same cleanup covers the other SDK checks. MainActivity's minimum-version gate is different: it stops comparing against a fixed 19 and compares against the build's own version code instead, so it needs its own check. A test should confirm that the outgoing ring still uses voice-communication usage and in-communication mode, and that the incoming ring still uses ringtone usage and ringtone mode.